The coroutine bodies use parameter names like obj and obj2 in create and invoke, which say nothing about what the arguments are. I want these to read as the coroutine scope and continuation they actually carry, so readers can follow the code without decoding placeholders.

In PhotoLoadingCoroutine, create takes an Object named obj and stores it in the scope field so invokeSuspend can read it. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. The names hide the roles. I am renaming create's first parameter to value and invoke's parameters to scope and continuation. No behaviour changes: the casts, the field write and the invokeSuspend call all stay the same.

The same placeholder pattern shows up in the sibling jobs: PdfExportJob, ImagesToPdfJob, ScanFileCleanupAction and SignListUpdateJob. Those also get invokeSuspend's argument renamed to result, and SignListUpdateJob's tracker field becomes adapter. I am keeping the names the same across all of them so the files read alike. Apart from SignListUpdateJob's public tracker field, these are renames inside each method, so nothing outside the methods has to change for them. Existing coroutine tests should still pass unchanged. A check that the scope field gets the value passed to create would pin that behaviour down.